The list-building callbacks in the TV UI, such as the channel column content, check their arguments through an opaque helper called i8.h_2.e. They return the unit value by reading the equally opaque u7.u_2.a. Both are hard to read, and they tie the code to unclear internal names. The callbacks should use the standard Kotlin runtime null-check and the standard unit value. Behaviour stays the same, and the intent becomes clear to anyone who reads or maintains these classes.

In IptvListContent.invoke, the captured values are checked one by one with i8.h_2.e, each with its own label. These values are the focus requester list, the hasFocused and focusedIptv delegates, the iptv list, and the focus manager. The TvLazyColumn scope gets the same check. After that the method builds the key, the event handler and the item content, reads its result from u7.u_2.a, and calls scope.b0 with the item count. The helper takes a value and a parameter name, exactly like a non-null parameter check. The constant is used where a Function1 returns unit. So I can use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. I also need to add the two imports.

I could have given the opaque helpers clearer names, but the standard runtime calls say what they do directly. The same pattern runs through TvScreenAction, TvGroupListAction and LazyContentAction, so I will change them the same way for consistency. I keep every label string exactly as it is, because those strings end up in the exception message when a value is null. That mapping is probably right, but I still need to confirm that i8.h_2.e really does throw on null in the same way. A test should check that a null argument still throws and names the same parameter, and that a normal call still returns Unit.INSTANCE.